The system-broadcasts test ties the minute alarm to push-token registration. It waits for the server to record the driver's token, clears it, fires the alarm and waits for the token to come back. That is not what the alarm is for, since it exists to bring the Backend back, and it makes the test depend on startup timing. The test should instead confirm the alarm is armed, and keep checking the connectivity, GPS, Bluetooth and boot receivers as before.

After logging in, the test reads `StubServer.state()`, finds dana's user id in the seed and polls until `fcmTokens` holds it. It then sleeps a second, clears the tokens, sends the minute alarm's `operation` and polls for the token again. That treats the alarm receiver as a push-token re-registrar. Really it is the Backend's way of bringing itself back. Components now probably start on the Backend's own thread, which is why the other tests are learning to poll `isStarted()`. So the token wait and the fixed sleep are fragile and assert the wrong thing. I could keep firing the alarm and assert that the Backend comes back. But this test is about broadcasts reaching receivers, and `BackendTest` already covers component startup. So I'll narrow the alarm part to "the Backend arms the minute alarm".

I'll poll with `until(app, () -> minuteAlarm(alarms) != null)`, because arming may also happen off the main thread. I still need to check that `minuteAlarm` returns null when nothing is scheduled rather than throwing. With `ServerState` gone, its import goes, and the class comment stops listing the alarm among the broadcasts sent. The network, GPS and Bluetooth section that follows is left as it is. The alarm part of the test should pin down only that the alarm exists after login.